The settings screen, which covers sign-out and account deletion, calls Firebase, Play Services tasks and the Fragment base class through short, unclear names such as `i()`, `c0()`, `U()`, `O()`, `q()` and `R()`. Its lifecycle overrides are named `S0`, `q0`, `t0` and `x0`, and it imports types like `e_2` and `k_2`. This code is hard to read and probably won't build against the published SDKs. The screen should use the standard, documented Firebase Auth, Realtime Database, Tasks and Fragment APIs, with the same behaviour as today. That way it builds cleanly and the delete-account flow can be maintained with confidence.

Today this fragment does three jobs. It signs the user out and returns to `LoginActivity` with a cleared task stack. It shows a delete-confirmation dialog. It then reauthenticates the user, deletes the Firebase user, and on success deletes the account in a chain: the `USER` node, then `MYAPPS`, then `MYCONTACTS`, then the root child keyed by the user id, then `NOTIFICATION`, then the Firebase user again, and finally it signs out. Each step runs in the completion callback of the one before. All of it goes through names whose meaning I can only infer from the call site. `d(...)` is used where a completion listener belongs, `u()` and `p()` are read as success and exception, and `e_2.a(email, password)` builds a credential.

The main cause is the lifecycle. A Fragment has no `S0`, `q0`, `t0` or `x0` to override, so with the real AndroidX `Fragment` these `@Override` methods probably won't compile. Even if they did, they wouldn't be called. Without them, `onAttach` never sets `context`, `mAuth` or `firebaseUser`, and `onCreateView` never inflates the binding. The whole screen depends on those four methods being `onViewCreated`, `onAttach`, `onCreate` and `onCreateView`. The same applies to `q()` and `R()`, which stand where `getActivity()` and `getResources()` are needed.

I'm mapping each call to its documented API one-to-one:
- `signOut`, `reload`, `getUid` and `getEmail` on the auth objects.
- `getCurrentUser`, `EmailAuthProvider.getCredential`, `reauthenticate` and `delete`.
- `addOnCompleteListener`, `isSuccessful` and `getException` on `Task`.

The helper methods take `com.google.android.gms.tasks.Task` instead of `k_2`. I'm not restructuring the deletion chain or adding error handling to each step. The goal is readable, buildable code with identical behaviour, and mixing a refactor into the rename would make it hard to confirm nothing changed. For the same reason I keep `Task` raw in these private helpers, as the old signatures effectively were.

Some details need care so behaviour stays the same:
- `signOutAndExit` still calls `reload()` on the cached `firebaseUser` after `signOut()`, and only when that user is non-null.
- `reauthenticateUser` still fetches the current user fresh from `FirebaseAuth.getInstance()` rather than using the field.
- `deleteUserAfterReauth` still returns early with a toast when reauthentication fails. On a failed delete it still shows a toast only when an exception is present.
- The dialog's button colours still come from `R.color.ButtonNegative` and `R.color.ButtonPositive`.

Beyond the call sites, the imports change: the unclear `e_2` and `k_2` imports go away, and `Task` and `EmailAuthProvider` come in. Other fragments use the same style of names for the same APIs, so they need the same treatment for the project to build. That includes the profile, email-verification and app-status screens, with `com.google.firebase.auth.q`, storage types like `j_2`, `i0.b` and `b0`, and `androidx.lifecycle.x`. Comments there that mention `S0`, `t0`, `O0` or `N0` should name the real lifecycle methods. I still need to check the rest of the project for remaining short-named calls.

A test should pin down three things. First, that attaching the fragment sets `context` and reads the current user, and that the view is inflated and wired: the toolbar navigation should finish the activity. Second, the deletion order when reauthentication succeeds: `FirebaseUser.delete()`, then `USER`, `MYAPPS`, `MYCONTACTS`, the root child, `NOTIFICATION`, then `FirebaseUser.delete()` again, then sign-out and the `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Third, when reauthentication fails, the exception message is shown and `delete()` is never called.